The photo picker and appointment time picker in this activity no longer respond. The shared popups and dialogs have been reworked: the image popup and the confirm, tips and picker dialogs now use new layouts with different view ids. This activity still switches on and looks up the old ids, so camera and album taps fall through and the time dialog's views can't be found. It should match the current layouts again, like the other screens.

The upload listener in this activity switches on v.getId() against R.id.btn_take_photo and R.id.btn_pick_pot. The popup it listens to now attaches the caller's listener to tv_camera and tv_photo, and its cancel button closes the popup itself. With the old ids neither case ever matches, so camera and album taps do nothing. The appointment_time branch has the same problem. It gets the dialog from CustomProgressDialog.showNewPicker and looks up wp_main, tv_wp_morning, tv_wp_afternoon and tv_wp_evening. It then calls getData() and setOnClickListener on the results. If the picker layout no longer has those ids, the lookups return null and those calls crash.

The fix is to rename the ids to the ones the new layouts define and leave the logic alone. That means tv_camera and tv_photo in the switch, and timepicker and time_1 to time_3 in the picker dialog. The camera branch still checks OtherUtils.getImageFileLocation() for null, and the gallery branch still doesn't. I'll keep the local names like tv_wp_morning so the handlers stay untouched. I still need to open the layout behind showNewPicker to confirm it really defines timepicker and time_1 to time_3. I also need to search other callers for leftover old ids. A test should tap camera and album through the popup and check the right dispatchTakePictureIntent request code. It should also open the time dialog, tap each time slot, and confirm nothing is null.